The auto-upload setup flow from the Menu tab has no test: the backup card, Setup now, the OK dialog, source, NAS, folder and the confirm screen. Writing one runs into test-driver helpers that fail when tests share a process or a dialog shows up late.

Right now startWorkManager calls WorkManager.initialize on each test's fresh Robolectric application. When a second test runs in the same process, the WorkManager from the previous test's application is probably still set as the instance, and initialize then probably refuses it or keeps the old one. Clearing the delegate on WorkManagerImpl first lets each new app get its own WorkManager. I'd rather do that than skip initializing when an instance already exists, because an existing instance would still hold the last app's context.

tapInDialog reads ShadowDialog.getLatestDialog() once. If the dialog isn't up yet it throws with a null dereference, or it looks in a stale dialog. In the new flow, the permission dialog probably comes from the handler fragment's observer, which now starts in onCreate, and it shows asynchronously. So I poll up to ten times: skip the check while no dialog exists, and settle between tries. Only after that do I fail with a clear message. The new setup test pins down that flow end to end, down to the "127.0.0.1 /Multimedia" line on the confirm screen.